Several Android UI tests repeat the same steps to start MainActivity for the signed-in user and switch to its Teaching tab. The copies have already drifted, since only one waits for the UI to settle after the click. I want one shared way to open that tab, so every test reaches it the same way.

The helper in TeachingTabTest runs server(), login() and TSpaceDao.getInstance().clear(). It then starts MainActivity with a fresh Intent, finds the view whose text is R.string.main_tab_teaching, clicks its parent (the tab is the name's parent), calls AppHost.settle() and returns the activity. RecommendationsTest repeats the start and click in two tests but skips the settle. The shared static helpers already live in Teachings, and this file imports them statically. So I'll add a teachingTab() there that starts the activity, clicks the tab, settles and returns it. The store clearing stays in the local helper, because only this test needs a fresh-install state.

Because Teachings may not import MainActivity, R or Intent, I'll use fully qualified names there rather than widen its imports. Here the Intent import becomes unused, so it goes. In RecommendationsTest, both tests call teachingTab() and now also settle before their waitFor on the columns. That should only make them steadier. The existing tests that reach the tab and check its contents pin this down.